In the attendance record list, photos and photo taps get mixed up while scrolling. A row with no photo for a time slot (morning arrival, afternoon departure, midday departure, afternoon arrival) can still open another child's photo when tapped, and a late-finishing image download can put one record's photo into a different row. Each row should show and open only its own photos. Rows without a photo should show the placeholder and do nothing when tapped.

The adapter recycles row views through the holder. For each of the four slots, `enterPhotoView`, `leavePhotoView`, `amLeavePhotoView` and `pmEnterPhotoView`, it sets a click listener when a URL is present. The image itself comes from a helper that decodes the URL and calls `dcnImageLoader.loadImage` with a callback. When there is no URL, the code only sets the `nv60` placeholder. So a recycled view keeps whatever listener and tag it had from its last row, and tapping the placeholder still acts on old data. The download is asynchronous, so it can also finish after the view has been rebound to another row and draw the wrong bitmap there.

I mark each view with the decoded `imageUrl` as its tag right before starting the load. In every placeholder branch I clear both the tag and the click listener. I'm not cancelling requests, because I don't know that the loader supports cancellation. Tagging is cheap and covers recycling. I still need to check whether the callback compares the view's current tag with its URL before setting the bitmap. If it doesn't, the tag alone doesn't stop stale images. A test should scroll a list that mixes rows with and without photos. It should then check that placeholder slots do nothing when tapped and that slow loads never land in a rebound row.